The permission-request code in the registration screen calls PermissionUtils through one-letter names: a(...), a(new PermissionUtils.c()), d(), e(). Nobody reading it can tell which call builds the request, which attaches the callback, which opens settings and which fires the request. The same helper is used the same way in several mine-screen fragments. The wanted outcome is that every caller uses PermissionUtils's descriptive API, so that these flows read clearly and compile against the helper consistently, with the permission behaviour itself unchanged.

Both click branches in RegisterActivity, for one-key register and confirm register, build a permission request. Each asks for coarse location, fine location, and read and write external storage. It attaches a callback that runs the registration step on grant. On denial it shows a dialog whose OK action sends the user to the app's settings page. The calls are PermissionUtils.a(...), .a(new PermissionUtils.c()), PermissionUtils.d() and .e(). The callback already overrides onGranted by name, so the structure is plain and only the utility's own names are opaque.

I'll map each call to its descriptive counterpart. a(...) becomes permission(...), a(c) becomes callback(SimpleCallback), d() becomes launchAppDetailsSettings(), and e() becomes request(). The fragments that use the helper (MineFragment, SeventhMineFragment, FinalMineFragment) move to the same names. They also move from their PictureSelector chains to the descriptive com.luck.picture.lib builder methods. I'd rather rename at the call sites than add wrapper aliases, because keeping both sets of names would leave the letter forms in use. The permission strings, the order of the calls, and the grant and deny bodies stay the same, so behaviour should not change.

Since every caller changes together, I still need to search the whole project for leftover PermissionUtils.a(, .c() and .e() uses. Any one left behind would break the build. The deny handler's other callbacks, the ones not visible in the hunks, probably keep their names, but I should confirm they match SimpleCallback. A quick manual check should cover both grant and deny paths: registration proceeds on grant, and the OK button on denial opens the app details screen.